When a caller passes a non-null query object to the path builder in SunApis, the object's content never appears in the URL. Without a submenu the URL ends in a bare '?', and with a submenu nothing is added. Callers need their query values included so requests carry their parameters.

Today the two-argument path builder appends the host and the entry's path. If typeCommand is present, it appends the submenu text and sets includeQueryPath. After that, obj is only checked for null: a non-null obj adds a lone '?' when no submenu was written, and adds nothing when one was. Its contents are never used, so every caller-supplied parameter is silently dropped.

I want a non-null obj to be written into the URL through its toString(). The separator has to depend on whether the submenu already opened the query string: '&' if it did, '?' if not. includeQueryPath already tracks this, so I can use it instead of building a separate check. The host-only getPath still passes null, so its output stays the same, and I need to update its comment, which talks about never adding a trailing '?'.

The result now depends on obj.toString() producing query text that is already encoded. I should probably check what callers actually pass. Tests should cover four cases: null obj with and without a submenu, unchanged from today; non-null obj without a submenu, giving '?' plus the text; and non-null obj with a submenu, giving '&' plus the text.